The address-code lookups that turn bean.province, bean.city and bean.district into display names use a throwaway loop variable named aa. That name says nothing about what it holds, and the code is hard to read. I want it renamed to say what it is. The same renaming of meaningless names is going on across the project. Behaviour must not change.

Each of the three loops walks a table, province, city or district, whose rows are a name at index 0 and a code at index 1. It pulls index 1 into a local called aa and compares it with the matching field of bean. On a match it stores index 0 into pName, cName or dName. None of the loops breaks, so if codes repeat, the last match wins. With no match the name stays "". The only problem is the name aa, which hides the fact that it holds a code. So I rename it to code in all three loops. That matches the naming used in the similar province, city and district lookup in the adapter code.

I am not pulling the three loops into a shared helper. It is tempting, but it would go past a pure rename. Each aa is scoped to its loop body, so there is nothing to clash with, and nothing outside the loops needs to change. No new test is needed. Existing behaviour, including the last-match-wins result and the empty-string default, should stay exactly as it is.